When the response file can't be written, the submitter goes wrong in several ways. The "done" marker still appears, so callers treat a failed write as finished. The fallback copy meant for the temp directory goes to a nonsense path built from the full output path, and it may be left empty. Non-ASCII text in "e"-type requests can be garbled even though the request says it is UTF-8. Failures should stop with exit code 3, leave a readable fallback copy, and send requests intact.

In main, the result of WriteTextFile(strOutput, strReturns[0]) is ignored. The method throws only when the file can't be opened, and that path already exits with code 3. A failure during the write itself only returns false, so the code goes on to write the strOutput+"-1" "done" marker. That breaks the rule that the marker means the response is complete. I'll check the return value and exit with 3 on false, before the marker, so open failures and write failures end the same way. I'll also update the comment.

The fallback in WriteTextFile builds its path as strTempDir+strFilePath. With an absolute output path this puts one full path after another, or leaves out a separator, so the PrintStream can't be created and the catch just prints e2. I'll put the file in the temp directory under new File(strFilePath).getName() instead. Two outputs with the same name in different folders will then share a name, which I accept for a diagnostic copy. This PrintStream is never closed, and neither is the one in the save-log branch, so their contents may never be flushed. I'll close both. The other submitters probably share these bugs and need the same fix.

For app type "e", the header declares charset=utf-8, but the bytes come from getBytes() in the platform default charset. I'll encode with "UTF-8" only for "e" and leave the other types on the default, because no charset header is sent for them.

Tests should check three things. A forced write failure exits with 3 and creates no "-1" file. The fallback file exists in java.io.tmpdir under the plain name and contains the comment. An "e" request with non-ASCII text reaches the SOAP body unchanged.